Tests that need the stubbed backend's data read stubs/backend-data.json through a helper in the shared test base class. That duplicates how the stub loads its own data and ties tests to a relative path. Tests should get the data from the stub itself, so there is one place that reads it.

Right now AppTestBase has a static backendData() that reads "stubs/backend-data.json" with java.nio Files and Paths, decodes it as UTF-8 and parses it into a JsonObject with JsonParser. HomePageTest calls it twice in shortListsUntypedRowsAndServerErrorsBreakNoPage to get fresh data, changes the accounts array or breaks the apps and accounts entries, and then passes the result to serve. BackendStub is the natural owner of this data. I plan to call BackendStub.load() from the tests, which probably needs a look or a small addition in BackendStub so it exposes that loading as a public static method. Keeping a thin wrapper in the base class would still leave two ways to get the same data, so I'm deleting backendData() instead.

After that, the JsonParser, Files and Paths imports in the base class are no longer used and can go. HomePageTest needs an import of backend.BackendStub. Each call has to return a new, independently mutable object, because the test edits the first copy before it loads the second. The existing test should still pass without any changes to what it asserts.